A sensor sync should send each health record to the bridge exactly once. The current test only checks that some upload holds the records, so a sync that sends heart rate or sleep data a second time still passes. It also insists that heart rate and sleep travel in one upload, which ties it to one batching. The test should allow any grouping but fail on repeats.

The test starts SensorSyncManager and waits until the bridge holds an upload with both heart rate and sleep and an upload with blood pressure. The helper upload(startTimes) scans the upload folders, reads each metadata.json and returns true on the first one that mentions every given startTime. It stops at the first match, so it cannot tell one upload from two. A sync that sends the same records again would still pass. Requiring heart rate and sleep in one upload also tests the batching, which is not the thing I want to hold fixed.

I'll turn the scan into a counting helper, uploads(startTimes), and keep upload as a thin "count is above zero" wrapper so the waits still read well. The test then waits for each record type on its own. A duplicate may arrive late, so before asserting I'll keep the sync running for a while by idling the main looper in a loop with short sleeps. After that I'll assert that heart rate and sleep each appear in exactly one upload. Only folders with a metadata.json are counted. Anything that probably sends the records twice in the sync itself still needs a look.